The shared state fields carry names that lie about their contents. PreferenceState.fontSize holds the current repertoire id, language holds its name, and store holds the score adapter. Give them names that say what they hold, so tests and screens read correctly and are not misread.

Right now the scores test opens SegundoActivity by setting PreferenceState.fontSize to 7 and PreferenceState.language to "Misa". It gets the drag-and-swipe callback from PreferenceState.store.getTouchHelper(). In SegundoActivity, fontSize is used as the codrep in the partitura queries and deletes. So the value is really a repertoire id, and store is the scores adapter. Other misleading names sit beside them: userToken and userEmail hold the photo URI and base name, busy marks unsaved score edits, and FeatureFlags.enabled is the page-as-sticker extra. I am renaming, not changing behaviour, so I am not adding aliases that would leave both names in use.

The rename has to be done everywhere at once. That covers the Kotlin accessors, SegundoActivity, TestSupport.reset, ViewerTest and MainActivityTest, plus probably MainActivity, which sets the id on a click. Java tests reach the static fields directly, so a compile pass will catch any code reference I miss, though not old names left in comments. The existing tests should keep their expected values unchanged, for example that clicking a row stores the expected repertoire id, and should still pass.